The activity list builds its icon URLs with the plain http scheme, while the image host is expected to be reached over https, so icons can fail to load and the placeholder stays visible. Every adapter that loads images from that host should request them over https.

Right now AllActivityAdapter joins a fixed host string that starts with "http://" to ActivityItem.image and passes the result to ImageLoadingUtils.setImageCacheUrl. R.drawable.buyholder is the placeholder. If the host or the platform refuses or redirects cleartext requests, which is probably what is going on, the icon never arrives. The fix is to change the scheme in that literal to https. BeanAdapter, ConsultAdapter and both branches of ConsultDetailReplyAdapter use the same prefix, so they need the same edit. Any other place that builds the prefix still needs a look.

I could pull the repeated prefix into one shared value, but I am keeping this to a scheme swap so the change stays small and easy to review. The existing quirks stay as they are: the image path must begin with a slash, and a null image still produces a URL ending in "null". A test should check that the URL passed to setImageCacheUrl starts with the https scheme and still ends with the item's image path.